In the stock product picker, a row for an item with no image keeps showing the icon of whatever item that recycled row showed before. The category list and its sub-category dialog should show no icon for such items, so nobody is shown the wrong product picture.

Right now onBindViewHolder in the category adapter starts a Picasso load only when getCategory_image() is non-empty. For an empty string it does nothing to the icon. A recycled ViewHolder therefore keeps the drawable from its last item. Worse, if the earlier load is still pending, Picasso can finish it later and paint the old image into the row. The sub-category adapter has the same gap, so I fix both together. In the empty branch I call Picasso.get().cancelRequest(vh.icon) and then setImageDrawable(null). Only clearing the drawable is not enough, because a late load would put the icon back. I keep the equals("") check, so the URL still has to be non-null, and I update the comments to match.

A test should bind a row to an item with an image and wait until that drawable shows. Picasso delivers results in batches after a short delay, so the test needs to idle the main looper. Then it rebinds the same holder to an imageless item and asserts the icon is null, once for the category list and once for the dialog.